Subscriptions on the websocket client never finish once the session is gone. If the server closes the connection, if the reader fails, or if the caller closes the socket, anyone collecting a topic flow such as price or news just keeps waiting. It gets no completion and no error, so code that calls toList() or waits on a flow hangs forever. When the session ends normally, every subscription should complete after the frames already received have been delivered. When the reader fails with a real error, subscriptions should fail with that error. Without this, callers cannot tell that a stream has stopped and cannot react.

Right now the reader coroutine pulls frames off the session and emits (channel, payload) pairs into `incoming`, a MutableSharedFlow with replay 0 and SUSPEND overflow. The reader loop can finish in three ways: the remote side closes it, a ClosedReceiveChannelException is thrown, or some other Throwable (including the cancellation that `close` triggers) is thrown and rethrown. In every case it logs, and in the last it also rethrows; none of them emits anything into `incoming`. The comment there even admits that nothing emits completion into `incoming`, so collectors keep waiting. `framesFor` builds each topic flow from `incoming` by joining in onSubscription and then filtering by channel and dropping acks. That means each topic flow is exactly as endless as the shared flow underneath it.

A SharedFlow never completes, so I can't close `incoming` itself. The option that fits the existing design is an in-band end marker: a private sentinel pair that I compare by identity, so no decoded frame can ever match it. The reader emits it in a `finally` block, and each topic flow applies `takeWhile { it !== end }` before the channel filter. If I emitted it in the catch branches alone, I would miss the normal-exhaustion path. `finally` covers every exit, including cancellation from `close`. That is also why the emit has to run under `withContext(NonCancellable)`: otherwise a cancelled reader couldn't suspend to emit. Because the marker goes through the same flow after everything already emitted, collectors receive the earlier frames before they end. That ordering matters for the server-closes-after-sending case.

To fail subscriptions, I record the reader's throwable in a volatile `failure`, but not when it is a CancellationException. Cancellation means `close` was called, and that should complete the subscriptions cleanly. After `takeWhile` stops, an `onCompletion` that sees a null cause throws `failure` if one is set. A null cause means a normal stop, not the collector's own cancellation, so a collector that cancels itself is left alone and not handed the reader's error.

The awkward edge case is a collector that subscribes after the reader has finished. With replay 0 it would never see the marker and would hang. So I set a volatile `ended` flag before emitting, and in onSubscription, after `joinIfNeeded`, I emit `end` when the flag is set. There is a small window here. A collector can subscribe after `ended` is set but before the reader's emit reaches it, and then it sees the marker twice. That does no harm, because `takeWhile` stops at the first one. Setting the flag before the emit is what closes the gap in the other direction. A late `joinIfNeeded` may still try to send on a dead session, and I should check how that behaves. It is probably worth a look, though it falls outside this change.

Beyond the code, the class KDoc's reconnect note and the `close` doc should say that subscriptions complete when the session ends and fail with the reader's error on failure. I also need imports for NonCancellable, withContext, takeWhile, onCompletion, JsonNull and CancellationException.

Tests should pin down two paths. In the first, a collector doing `price("AAPL").toList()` on a live socket finishes with an empty list once `close` is called, and the server still sees the connection end. In the second, a server that answers the join with one price frame and then closes gives `toList()` exactly that one frame and then completes. That shows buffered frames arrive ahead of the end.